The view bindings and activities for the notebook screen, and for news and dictionary as well, look up view and menu ids through `R.id_2` rather than the standard `R.id` class. The build should resolve ids the normal way so that the bindings, Butter Knife annotations and menu handling all refer to the same id class that the layouts and menus declare. At present the code is hard to build and maintain, and the references are inconsistent with `android.R.id.home`.

In ActivityNotebookBinding, the bind method looks up each child through `ViewBindings.findChildViewById(rootView, id)`. Every lookup first sets `id` and then breaks out of the `missingId` block at the first null, so the exception carries that id. The ids are taken from `R.id_2`. It is unclear why that class exists, but layouts and menus declare their ids under `R.id`, and NotebookActivity already uses `android.R.id.home` next to `R.id_2.item_add`. The fix is to point every lookup at `R.id` so the constants match what the layout defines. I do this as a rename rather than by keeping some alias, because an alias would leave two sources of truth for the same ids.

The binding is only one part of the job. NotebookActivity's `@BindView` fields, the `menu.findItem` call for `item_sort`, the `onOptionsItemSelected` switch cases and the dialog's `findViewById` calls all need the same rename. So do ActivityNewsBinding, FragmentDictionaryBinding and probably more files, and I still need to search the project for any remaining `R.id_2`. The switch cases depend on the ids being compile-time constants, so I need to check that this holds under the build setup. The order of the lookups and the cast of `rootView` to `CoordinatorLayout` stay as they are. A test should inflate the notebook layout, call bind, and check that every field is non-null. It should also check that a missing view still reports the correct resource name.